After login, the prompt that offers to set a password no longer reacts correctly to its buttons. Tapping confirm or cancel misses the handler, so the user is neither taken to password setup nor sent on with a normal login success. The two buttons need to work again.

In Login, the popup's DebouncedClickListener decides what to do from view?.id. A match on layout_only_title_and_two_bottom_button_btn_yes stores CATCH_IS_OPEN_MAIN in CacheMemoryStaticUtils, starts SettingPasswordStepOneActivity.start4 and calls handleLoginSuccess(resultObj, false). A match on layout_only_title_and_two_bottom_button_btn_no calls handleLoginSuccess(resultObj). The dialog's button ids have probably been standardized to ok_tv and cancel_tv. Other screens are being moved over to ok_tv as well, such as GamePlayRecordsFragment and IntimateHistoryListFragment. So neither old id matches any more, and the when falls through and does nothing.

The fix is to switch the two branches to R.id.ok_tv and R.id.cancel_tv and leave what each branch does unchanged. I could add a fallback that also accepts the old ids, but that would hide stale references. Matching the dialog's real ids is cleaner. I should still check that this popup's layout really defines cancel_tv for the negative button. A test should tap each button and check that the right branch runs.